The Compose code reads the "nothing remembered yet" sentinel through a project-local holder, `app.compose4.ComposerEmpty`, instead of the runtime's own `Composer.Empty`. Different files even reach it under different member names: `Empty`, `value`, `marker`, `EMPTY` and `instance`. Every remember-style check compares the result of `rememberedValue()` by identity against that sentinel. If the holder's object is not the runtime's, first-composition detection breaks. Callbacks, caches and states would then be rebuilt on every pass or never seeded. The wanted outcome is that all these checks use the runtime's canonical sentinel and that the local holder is no longer imported.

In this file, several composables follow the same hand-written remember pattern. These are showLanguageSheet, showItemCard, showCalendarSheet, showLanguageItem, showSelectionIndicator and showBottomSheet. Each calls `rememberedValue()` on the composer and compares the result with `===` against `ComposerEmpty.Empty`. If it matches, or a changed-bit condition is true, it builds a fresh value and calls `updateRememberedValue`. The correctness of all of these rests on the sentinel being the same object the slot table returns for an empty slot. That object is the runtime's `Composer.Empty`. A separate `ComposerEmpty` type with several differently named fields across the codebase is a poor guarantee of that identity.

I want every comparison to use `Composer.Empty` directly. `androidx.compose.runtime.Composer` is already imported here, so the only import work is dropping `app.compose4.ComposerEmpty`. I considered keeping the holder and forwarding its fields to `Composer.Empty`, but that just keeps an indirection that can drift. It also leaves five aliases for one concept. Inlining the runtime constant is simpler and matches how the runtime expects the check to be written. Where a local `empty` variable exists I keep it and only change its initializer, so the surrounding logic stays the same.

The other call sites across the project need the same treatment, since the holder is used under `value`, `marker`, `EMPTY`, `instance` and `Empty`. One file also needs the `Composer` import added, because it only imported the holder. After all usages are gone, whether `ComposerEmpty` itself can be deleted still needs a check for any remaining references. The changed-bit logic stays the same everywhere. This includes the `languagesChanged` mask check in showLanguageSheet and `configChanged` with its `composer2.changed(config)` fallback. Only the sentinel side of each `||` changes.

A test should compose each affected composable twice with unchanged inputs. It should assert that the remembered object is the same instance across recompositions, meaning the factory is not re-run. It should also assert that changing a keyed input rebuilds the value. Examples are the language list in showLanguageSheet, `config` in showCalendarSheet, and `animate` or the colour in showSelectionIndicator. A first-composition test should confirm the value is created exactly once.